OneFragment carries its own private copy of a quiet-close helper that does the same job as the one already in FindFragment. Two copies of the same small utility can drift apart and clutter both classes. OneFragment should reuse the existing helper so there is only one implementation, and the download and IP lookup code should behave exactly as before.

Right now OneFragment defines a private static closeQuietly(Closeable). It does nothing on null, otherwise it closes and prints the stack trace of any IOException. It is called in the finally block of the apk download task on the FileOutputStream and the InputStream, and in the IP lookup on ipReader. FindFragment has a private static closeQuietly(Closeable c) that looks the same. I should still confirm its body prints the trace the same way, so logging does not change. The cleanest fix without adding a new utility class is to drop FindFragment's private modifier, which makes it package-private, and call FindFragment.closeQuietly from OneFragment. This only compiles if both fragments are in the same package, so I need to check that.

With the local helper gone, the java.io.Closeable import in OneFragment is no longer used and can go. IOException is still imported and is probably used elsewhere. Nothing else should change: connection.disconnect() and ipConnection.disconnect() stay in their finally blocks after the closes. A test should check that closing a null stream does nothing and that a close which throws IOException does not escape the finally block.